The state classes in this and the sibling view models no longer fit the shared error and active state interfaces, which probably now read the error and the loading session under different names. Every `State` should satisfy those interfaces again without breaking the existing code that builds or copies states.

Today `MibeNoViewModel.State` declares `errorInstruction` and `loading` as constructor properties marked `override`. That only works while `ErrorState` and `ActiveState` expose properties with exactly those names. The interfaces probably now expose the error and the session as `getError()` and `getSession()` instead. In that case the `override` modifiers point at nothing, and the class no longer implements what the interfaces require. The same pattern appears in many state classes, so each one has to change the same way.

I could rename the constructor parameters to match the interfaces. But named arguments and `copy(loading = ...)` or `copy(errorInstruction = ...)` calls elsewhere probably rely on the current names, and renaming would break them. So I keep both as plain vals and implement the two functions by returning them. The names don't collide on the JVM: `loading` compiles to `getLoading()`, not `getSession()`. A test should check that `getSession()` and `getError()` reflect the values after a `copy`, and that the default state reports `Indeterminate(false)` and `ErrorInstruction(null)`.